On the Config screen, a Bluetooth connection to the limiter unit is made, but later actions that need the connected socket or the "data to send" text box probably fail with a null reference. Both should be usable once connected, so the screen can be driven end to end.

In `onCreateView` the view lookups store `txtProgress`, `lblBuzzerSpeed` and others, but the `txtDataToSend` field is never assigned from the layout. In the connect thread, once the socket connects and the status message goes to `handler`, it builds `SendReceive(socket)` and starts it, but never stores the socket in the `bluetoothSocket` field. Any code that later reads `bluetoothSocket` (probably to write or close) or `txtDataToSend` finds null. The fix is to assign `txtDataToSend` from `R.id.txtDataToSend` with the other lookups, and to set `bluetoothSocket = socket` just before `SendReceive` starts.

I could have `SendReceive` expose its socket instead, but the fragment already has a field for it, so filling it in is the smaller change. Setting it before the thread starts means replies cannot arrive while it is still null. It is written on the connect thread and read on the UI thread, so its visibility needs a look. A Robolectric test with a shadow socket and a simulated unit should connect, wait for the speeds and an empty progress text, then check that sending and closing work.